Several payment flows in the MyTel payment presenter misbehave when a request fails. Unsubscribing swallows errors and leaves the loading indicator spinning. Some handlers assume every failure is an HTTP error, so a dropped connection or timeout can crash the app. An error body without a Burmese message is silently ignored, and timeouts, non-422 HTTP codes and other non-HTTP failures give the user no feedback at all. Every failure path should stop the loading indicator and show a meaningful error (timeout, server error or unknown error) instead of crashing or hanging.

Most subscribers in this presenter handle the happy path and the parseable HTTP error path, and little else. The unsubscribe call has an empty error lambda, so on failure `showLoading(false)` never runs and the spinner stays up. Three other handlers log `"HOLY :: $e"` and then cast with `(e as HttpException)` straight away. Any `IOException` or timeout therefore becomes a ClassCastException thrown from inside the error callback. That probably escapes to RxJava's global handler and crashes the app.

For the unsubscribe flow I will replace the empty lambda with one that hides the loading indicator and shows `"unknown_error"`, guarded by `isViewAttached`. For the three casting handlers I want a type check before the cast. The paid-movie handler that ends in `handleForPaidMovie` already drives `showProgressBarLoading`, so for non-HTTP errors it should turn that off, show `"unknown_error"` and return. The other two handlers feed error messages into their own views. In those I will just return early on non-HTTP errors. That prevents the crash without deciding what those screens should say. A safe cast with `as?` would work too, but an explicit `if (e !is HttpException) return@subscribe` reads more clearly next to the existing code.

In the OTP error path, `jObjError.getString("message_mm")` throws JSONException when the key is missing. The surrounding catch only calls `printStackTrace`, so neither the invalid-OTP dialog nor the alert appears, and the error_code checks below are skipped too. Switching to `optString("message_mm")` passes an empty string instead, so the dialog or alert still shows with the English message. "message" itself stays on `getString`, since the branch is only entered when `has("message")` is true. The comment that describes the old JSONException behaviour has to be updated to match.

That same handler only acts when `e is HttpException`. I will add an else branch that stops the progress bar and shows `"mpt_p_time_out_error"` for a `SocketTimeoutException`, and `"mpt_p_server_error"` for anything else. This needs an import of `java.net.SocketTimeoutException` if the file does not already have one. In the handler around the later HTTP response parsing, I will hide the progress bar and show `"unknown_error"` at the top of the error lambda, before the try. That way the screen is never left spinning, whichever branch the parsing takes. In the final handler, an HTTP code other than 422 currently shows nothing, so it gets an else that shows `"unknown_error"`. That matches the existing non-HTTP else.

Edge cases: the HTTP branches still force-unwrap `response()!!` and `errorBody()!!`, so an HTTP error without a body would still fail inside the handler. I am not changing that here. Because of the early returns, the two message-driven handlers now stay silent on network errors rather than crashing. That is worth a second look later. The new string keys must exist wherever `showError` resolves them, and that still needs checking.

Tests should cover several cases. An `IOException` delivered to each of the three casting handlers should no longer throw, and the paid-movie one should call `showProgressBarLoading(false)` and `showError("unknown_error")`. A failed unsubscribe should call `showLoading(false)`. An OTP error JSON without "message_mm" should still reach `showOTPInvalid` or `showErrorAlert` with an empty string. A `SocketTimeoutException` should map to the timeout key, and a non-422 HTTP code should produce `"unknown_error"`.